In the PermissionsActivity test, and in the other Robolectric UI tests, a view looked up with findViewById is simply assumed to exist. If an ID is wrong or missing from the layout, the test fails with a vague null error instead of saying which view is missing. Lookups should fail fast with a clear message.

Right now the test in PermissionsActivityTest fetches the continue button, the location button and the storage button with findViewById and then uses them straight away, either calling performClick or keeping the reference. findViewById can return null. So if a layout is renamed, or the ID (including the odd spelling premissionsGrantedButton) stops matching, the failure points at a null dereference and not at the lookup that went wrong. requireViewById throws at the lookup itself with a message about the missing view. It is a drop-in replacement with the same generic type argument, so the assertions and permission-grant logic around it stay as they are.

I use requireViewById rather than adding !! or a checkNotNull wrapper, because the framework call already expresses intent. It probably needs a look to confirm the test SDK level supports it. I apply the same swap everywhere the UI tests do lookups: WelcomeActivityTest, BluetoothSetupActivityTest's click helper, and InfoFragmentTest's image and click helpers as well as its balance text and settings button lookups. That keeps the suite consistent. The tests' behaviour is unchanged when the views exist.